The method and parameter names on the platform service interface and its implementations no longer say what the calls do. A method named like a lookup of free-corp info actually creates a free corp. One called like a phone lookup updates the nickname. Others named after Weibo unbinding, device logout or sending a verify code do unrelated work. Several parameters are mislabelled too, such as a Bitmap called filePath. Callers have to read each body to know what they are invoking. Every method and parameter should be named for the operation it really performs and the value it really takes, with no change in behaviour.

Today CorpNetService implements a shared service interface, and many of its method names do not match the work. getFreeCorpInfo(error, enterpriseEmail, enterpriseName, corpScore) forwards to corpService.createFreeCorp. getUserInfoByPhone(userPhone) forwards to corpService.updateUserNickName. uploadAvatar takes a Bitmap named filePath. doUserTask takes a task identifier named maxNum. In CloudApiImpl the mismatch is worse. unbindWeibo executes UserVerifyApply, logoutDevice executes AccessKeyLogin, inviteMember executes ShareFile2, and getUserInfoByPhone executes UpdateNickname. The names look like leftovers from different features, and each implementation labels the same parameters differently. One passes getFreeCorpInfo "error, enterpriseEmail…", another "corpName, mobile…", and FamilyDownloader2 "superDomain, superDomainE…".

The root cause is the interface itself, so renaming only in one implementation is not enough. Every @Override has to match the interface. I therefore rename at the interface level and carry the same names through CorpNetService, CloudApiImpl, FamilyDownloader2 and any other implementers. For each method I take the name from what the strongest implementation actually does. That gives createFreeCorp, updateNickname, userVerifyApply, safeAccessKeyLogin, cancelSafeMobile, shareFile, bindQrCode, getMicroblogShareFileMsg, microblogShareFile and saveShareFile. I also align parameter names such as shareId, taskId, accounts, bitmap and url. I could instead add correctly named methods and deprecate the old ones. But the old names are actively misleading, and keeping them would leave two entry points with different meanings implied. A straight rename lets the compiler surface every call site.

The subtle part is parameters of the same type whose meaning shifts position. listShareFiles and listBeSharedFiles move from (pageNum, pageSize, …) to (includeFolder, pageNum, pageSize, iconOption). getUserMessage goes from (filePath, pageSize, pageNum, filter) to (source, readStatus, pageNum, pageSize), so the pageSize label moves from second to fourth position while pageNum stays third. Because these are all ints or longs, a caller written against the old names still compiles. It can pass a page size where a page number is now expected. In CloudApiImpl the arguments flow straight into ShareFileListRequest and BeSharedFileListRequest. I still need to look at those constructors and confirm their parameter order matches the new labels, because the new names are only correct if they do. Every caller of these methods needs a manual review, not just a recompile.

In CorpNetService most of these methods are stubs returning null or doing nothing. For those, only the signature changes. The ones that delegate are createFreeCorp, updateNickname, uploadAvatar and doUserTask. They keep the same delegation and the same CorpResponseException-to-BeanConverter.toResponseException handling, with only the forwarded variable names updated. doUserTask's body and its comment about the result always being "1" stay as they are.

Beyond the files already touched, other implementers of the interface and any UI or task code calling the old names must move too. Probably some call sites pass positional ints to the list and message methods, and those are where mistakes would hide. Javadoc or comments referring to Weibo binding, device logout or cover URLs for these methods should be updated as well, so they do not contradict the new names.

A test should pin down argument order rather than names. For CorpNetService, createFreeCorp should forward corpName, managerName, managerEmail and managerMobile to corpService.createFreeCorp in that order. updateNickname should pass its argument to updateUserNickName. For CloudApiImpl, listShareFiles and listBeSharedFiles should build requests whose includeFolder, pageNum, pageSize and iconOption fields match the values passed. shareFile should pass fileId, shareMobile and shareEmail into ShareFile2 in order. Checks that errors are still converted through BeanConverter would confirm that behaviour is unchanged.